The data-binding implementation classes look up their view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Those lookups should resolve to the IDs the layouts actually declare, so the bindings build and map their views correctly.

Right now the static block in `FragmentUserAllContentBindingImpl` fills `sViewsWithIds` using `R.ViewIds.cl_shimmer_profile_post`, `cl_empties_states`, `root_container` and `rvCamps`, mapping them to slots 1 to 4. Slot 0 is the root container. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not a real nested class. Unless something else defines it, these references fail to compile. The fix is to reference `R.id` and leave the slot numbers and ordering alone, because the constructor's `mapBindings` count and field assignments depend on those numbers.

The same wrong prefix appears in the sibling binding classes: user post, username, password, tax info and the Draronia activity. They all need the same substitution, and any remaining files using `R.ViewIds` still need a look. A useful check is that the project compiles and that inflating each layout gives non-null bound views in the expected fields.